The point-exchange view models decide which response they are handling by comparing the callback's request code against bare integers: 712 for the store list and 713 for the exchange submit in the order screen, and 707, 708, 710 and 711 in the other point-shop screens. Nothing ties these numbers to the code that starts the requests, so a typo or renumbering fails silently and the right LiveData is never posted. The branching should refer to the same named request codes used on the request side, so the numbers are defined in one place and read clearly. Behaviour must stay exactly as it is now.

In PointShopOrderViewModel, each callback override calls super and then switches on requestCode. The overrides are onFailure, onServerError, onVelrarexServerError, onNetworkFailure and onSuccess. The literal 712 routes to storeListResponse and 713 routes to submitResponse. The only hints of meaning are Chinese comments on the onFailure branches, 門市清單 and 兌換送出, and on the 712 success branch, 取得門市資料. The onServerError, onVelrarexServerError and onNetworkFailure branches carry no comment at all. The sibling view models follow the same pattern with 707, 708, 710 and 711.

The problem is that the numbers are duplicated between where a request is issued and where its result is dispatched. If the two ever disagree, the when simply matches nothing, because the order view model's when has no else branch. The screen then waits forever without any error. Naming the codes removes that gap and makes each branch readable without the comment.

I will use constants on GatewayManager, named REQUEST_CODE_POINT_EXCHANGE_STORE_LIST_712 and REQUEST_CODE_POINT_EXCHANGE_SUBMIT_713. I keep the numeric suffix so anyone grepping logs or backend docs for 712 still finds them. I could declare private constants in each view model, or a shared point-shop object, but that would just move the duplication around. The request-issuing code probably lives near GatewayManager, so that is the natural single source.

The constants should be compile-time const val Ints. That keeps them valid as when branch conditions and leaves the generated comparisons the same as the literals. The values must be exactly 712 and 713 in this file, and 707, 708, 710 and 711 elsewhere. PointShopViewModel needs REQUEST_CODE_POINT_EXCHANGE_PRODUCT_LIST_707. PointShopSubPageViewModel needs PRODUCT_DETAIL_708, MODE_711 and CHECK_710.

None of the branch bodies change. That includes the 713 success path, which parses mData into PointShopCheckModel for every sysCode. It also includes the store-list TypeToken parsing. I still need to check that the call sites issuing these requests use the same constants rather than their own literals, since otherwise half the duplication remains. I also need to confirm that GatewayManager is imported in each view model.

A test should drive each view model's callbacks with the constant's value and check two things. The right LiveData must receive the right failure or success wrapper for each constant. A code outside the set, such as 714 here, must post nothing. A simple assertion that each constant equals its original number would also guard against accidental renumbering.